The dialog item-click listener still uses the old dialog parameter and controller types and their old field names. It should use the renamed alert-dialog types and fields so that list dialogs build against the renamed API. Item clicks must still reach the caller's listener, and only non-single-choice dialogs should close after a click.

Right now DialogItemClickListener holds a DialogParams and a DialogController. In onItemClick it calls holder.clickListener.onClick with the controller's dialog and the clicked position. Then it dismisses that dialog unless holder.singleChoice is set. The params and controller types are being renamed to AlertDialogParams and AlertDialogController. Their fields are probably becoming onClickListener and isSingleChoice. This class has to follow, or it stops compiling. I will change the field types, the constructor parameters, the local variable in onItemClick and the two field accesses. I am keeping this as a straight rename and not reworking the listener, because the behaviour is meant to stay exactly the same.

Other code still needs a look. Whatever constructs this listener, probably the alert controller's list setup, must pass the renamed types. Any other readers of clickListener or singleChoice need the same update. A test should click an item and check three things: the listener receives the right position, a single-choice dialog stays open, and any other dialog is dismissed.